When a DASH request names a rendition by bitrate, both the VOD and live indexes fail to resolve it to a stream name. Asking for "128000" on a stream encoded at 128000 comes back empty, so the request cannot be served. A bitrate string should resolve to the stream with that overall, audio or video bitrate, and an unknown bitrate should still resolve to nothing.

The bitrate-to-stream-name methods in HTTPStreamerMPEGDashLiveIndex, and their counterparts in HTTPStreamerMPEGDashIndex, call get(bitrate) on items, itemsAudio or itemsVideo. The bitrate string is treated as the map key. Since lookups miss for bitrates that clearly exist, the maps are probably keyed by something other than that string. I could re-key the maps, but other code probably depends on the current keys, and that needs a look. So I leave the maps alone and scan the values instead. I compare entry.getBitrate(), getBitrateAudio() or getBitrateVideo(), turned into a string, against the request, and the first match wins.

A linear scan is fine for the handful of renditions an index holds. A null or unknown bitrate matches nothing, so the result stays null. In the live index each scan stays inside the existing synchronized(items) block, including the audio and video scans. In the VOD index only the combined lookup is synchronized, and I leave that as it is. Both index classes need the same fix. A test on a VOD audio index should pin down that "128000" resolves through both the combined and the audio lookup, and that "64000" gives null.